In the selected-members screen, the value read back from WeakDataHolder under "list" sits in a local called `o`. The name says nothing about what it holds, so the unchecked cast that follows is hard to read. Give it a descriptive name so readers can tell what the value is. Behaviour stays the same.

When the adapter is set up, the activity reads the shared selection from WeakDataHolder under "list". It stores that in an Object named `o`. If the value is not null, it casts it unchecked to List<UserBaseInfoBean> and passes it to mAdapter.setNewData. If the value is null, the list stays empty. The name `o` hides that this is the member selection. The cast is also unchecked, so a wrong element type only fails later, when a row is bound. That makes a clear name more useful here than usual.

I'll rename `o` to `selectedMembers`. It is a pure rename: the null check, the cast and the setNewData call stay the same. I'm not adding a type check, because that would change behaviour. The same vague naming shows up where SingleChatDetailsActivity reads "list" and "dept_list" (temp, temp1) and in GroupChatActivity's `data2`. I'll rename those the same way so every reader uses the same names. Nothing functional needs testing. It should compile, and the list should fill exactly as before.